Several data-layer reads misbehave on edge cases. A push message saved without attachments comes back with one empty attachment instead of none. Asking for offline download info with any type other than "r" crashes instead of returning an empty list. A database created at schema version 1 may not upgrade cleanly, so inserts into info, channel and channel-resource tables could fail after an app update. These should behave predictably and be covered by the data-layer tests, so regressions show up before users hit them.

In PushData the stored attachment string is split on commas and every piece goes into the list. Splitting "" gives a single empty string, so a push with no attachments reports one attachment. I want to skip empty pieces, not special-case the whole string, because that also drops stray empties from something like "a,,b". OfflinedownloadData only issues its query when type is "r". For any other type the cursor stays null, and the read loop and close() then dereference it. Guarding both with a null check gives the empty list the comment already implies.

While in this area I am fixing two smaller faults. ResourceData writes getVc_respic() into c_type, so it should use getVc_type(). The since-times query in InfoData and OffLineInfoData picks rows whose infotime is in the set of per-resource maxima. That set is shared across all resources, so a resource whose older time equals another resource's maximum can yield extra rows. The times list and the id list then both hold more than one entry for that resource. Grouping by inforesourceid and taking max(infotime) gives exactly one row per resource.

For the tests, the push case inserts an entity with only an info id and asserts an empty attachment list. The download case asserts that getDownloadInfoById with type "c" returns an empty list rather than throwing. The upgrade case is the broadest. I create weimenhu.db by hand with the version-1 tables INFO, RESOURCE, CHANNELRES, CHANNEL and COLLECTION, each holding only an INFOID column, and set the version to 1. Then I open it through the normal data classes. Inserting an info, a channel and a channel resource must succeed, and isExist must find the resource afterwards. This probably means the open helper's upgrade path needs a look so it brings those tables up to the current columns.